In YoutubeMessagesFragment.applyParams, the result of AsyncServiceFactory.createAsyncService is cast explicitly to YoutubeMessagesAsyncService before loadYoutubeMessages is called. The cast is redundant and clutters the line. The call should read cleanly with the same behaviour, so the code is easier to maintain.

Right now applyParams calls super.applyParams, then asks AsyncServiceFactory for a YoutubeMessagesAsyncService. It passes a YoutubeMessagesCallback built from the controller, cast to YoutubeMessagesBase, and that controller's callback field. It then casts the returned service to YoutubeMessagesAsyncService and calls loadYoutubeMessages on it. Passing YoutubeMessagesAsyncService.class suggests createAsyncService is generic over the class argument and already returns that type, which would make the outer cast redundant. I should still open the factory's signature and confirm it returns T for a Class<T>.

I'm only dropping the outer cast and its extra parentheses. The controller casts to YoutubeMessagesBase stay, because the controller field probably has a broader type and those casts do real work. The runtime behaviour is the same, so the only check needed is that the code still compiles. No existing test should have to change.